The service-types worker no longer compiles. The coordinates are read from its input data without a fallback value, and the call to `getServiceTypesV2` uses argument names that the service method does not accept. Several other workers have similar build errors. The workers need to compile again so that fetching service types works.

`GetServiceTypesRequest` reads latitude and longitude with a single-argument `inputData.getDouble`. WorkManager's `Data.getDouble` needs a default value, so I pass `0.0` for both. I could make the fields nullable and skip the request when no coordinates are given. That would change the worker's behaviour, though, and I only want it to compile. One edge case: a missing coordinate now quietly becomes 0.0. That matches how `paymentId` already falls back to `-1`. The call to `getServiceTypesV2` also uses `lon` and `paymentType`. I rename these to `lng` and `paymentId` so they match the parameter names the compiler expects from the service method. The values passed stay the same, including `paymentId.takeIf { it >= 0 }`.

Other workers have the same kind of problem. `PairRideStatusRequest` reads from `args` where it should read from `inputData`. `PairRideJob` passes a nullable Moshi result and needs a non-null assertion. A test should check that the worker forwards the given coordinates, that missing coordinates become 0.0, and that a negative payment id is sent as null.